In the rate-us dialog, each star should fade from the unselected colour to the selected colour while the rating animates in. Today the tint seems to pass through unrelated colours on the way, so the stars flicker oddly. This is most visible on the last star, which has a slower, longer transition. The fade should blend smoothly between the two colours. The colour-fade helper should also be easy to reuse on any image view, with an optional end callback.

The star animation in RateUsDialog calls a helper as animateColor(star, colorUnselected, colorSelected, 200, …). The last star gets the same call with a 1000 ms duration. The helper tints the view with a colour filter on each frame. The flicker is probably caused by interpolating the colour as a plain int. Two packed ARGB values interpolated numerically produce intermediate ints that decode to unrelated hues, because the alpha and red bytes dominate the arithmetic. Setting an ArgbEvaluator on the animator makes each channel blend separately, which is what the eye expects.

I am also turning the helper into an extension on ImageView, so call sites read as star.animateColor(...) and other dialogs can reuse it. That means the two call sites in the dialog move to receiver form, ArgbEvaluator needs importing, and the old view-first helper goes away. Any other callers of the old helper still need a look. The update listener applies the animated value as a PorterDuffColorFilter with SRC_ATOP, which keeps the star's shape and only recolours it. The onEnd listener is attached only when a callback is given. onAnimationEnd also fires on cancel, so the end callback runs when the dialog cancels the animation early, and I am documenting that. The animator comes back unstarted, because the callers combine it with scale animators before starting.

A test should check that a mid-animation value matches ArgbEvaluator's blend of the two colours, with every channel between its endpoints. It should also check that onEnd runs exactly once on normal completion and on cancel, that no listener is added for a null onEnd, and that the returned animator is not running.